The AppUtils helpers carry clutter that makes them harder to read and maintain. The log guards check magic numbers (6, 3) as priority levels, and comments exist only to explain what those numbers mean. The font resolver compares the SDK level against a bare 31. A few icon builders and floatStateOf read values into locals that are never used. Those reads drag in imports that serve no other purpose. I want this tidied so the intent reads directly from the code, unused values and imports are gone, and runtime behaviour stays exactly the same.

Today logError builds "TRuntime." plus the tag and calls Log.isLoggable with 6 before Log.e. logDebug does the same with 3 before formatting and calling Log.d. The Play Store connector path checks "PlayCore" at 6. logError and logDebug each have a comment saying what the number means, but the PlayCore check does not. createFontResolver reads the weight adjustment only when Build.VERSION.SDK_INT >= 31. The arrow-back and rounded-close icon builders assign h0_2.a to fillType and defaultFillType, and floatStateOf assigns StateDefaults.marker to marker. None of those three locals is read afterward.

The problem is readability, not correctness. Bare priority integers force the reader to remember Android's constants, and the comments exist only to compensate. The dead locals suggest a fill type or a state marker matters when it does not. Their reads are also the only reason StateDefaults and h0_2 are imported, as far as I can tell.

I'll replace 6 with Log.ERROR and 3 with Log.DEBUG. Those are the framework's names for exactly those values, so the comparisons don't change. For the SDK check I'll use Build.VERSION_CODES.S, which is 31, keeping the >= bound. Once the constants carry the meaning, the comments shrink. logError's comment only needs to say the message is logged when the prefixed tag is loggable at error level. logDebug's comment keeps the point about checking before formatting and the tag-length caveat, but drops "Level 3 is Log.DEBUG". The alternative is to keep the numbers and lean on the comments. I reject it because comments drift and constants don't.

For the unused locals I'll delete the assignments outright. They are plain reads of h0_2.a and StateDefaults.marker with nothing done to the result. One edge case needs thought: reading a static field can trigger class initialization. If any of those holders had initialization side effects the app depended on, removing the read could shift when that runs. Nothing here uses the values, and both icon builders pass their fill through n1.t0_2, so I expect no dependency. It is still worth a quick look at those classes before I commit to this. floatStateOf keeps returning FloatState(value) unchanged.

With those reads gone, the imports of runtime.StateDefaults and s1.h0_2 become unused and should go. I'll search the file for any other reference first so the build doesn't break. s1.f_2 and the other s1 imports stay. No other files need to change.

Testing should pin behaviour, not style. logError should still log through Log.e when the tag is loggable at error level and stay silent otherwise. logDebug should still skip formatting when debug logging is off. createFontResolver should apply the adjustment on SDK 31 and above and use 0 below. Both icon getters should produce the same vector as before, and floatStateOf should return a FloatState holding the given value.